The contouring gesture listener's callback methods no longer match the names that GestureImageView.GestureTransformListener now declares for translate and scale events. The listener has to use the interface's current names so that the class compiles and the hot-area overlay keeps following the image when it is panned or zoomed.

CountouringGestureListener implements GestureImageView.GestureTransformListener through onGestureMoved and onGestureScaled, both marked @Override. On multi-face images, and only when hotAreaView exists, each one updates the hot area's projection matrix. The interface now names these callbacks onTranslate and onScale. That leaves the @Override annotations stale, so this class and the sibling listeners, SlimGestureListener for instance, no longer compile. I could keep the old methods and add forwarding ones, but that would leave dead entry points behind. A plain rename inside the listener is cleaner, and the bodies stay exactly as they are, including the hasMultipleFaces and null guards.

The other implementers need the same treatment: SlimGestureListener gets the same rename, NarrowNoseTouchListener moves to onGestureTouch, and TeethWhitenSeekListener takes on the renamed MirrorSeekBar touch callbacks. The remaining implementers of these interfaces still need checking. A test should confirm that panning and zooming a multi-face image updates the hot area's matrix, and that a single-face image, or one with no hot area yet, is left alone.